The game board's field names mislead anyone reading or testing it. The public `lives` field is really the seconds left in a level. Several layout coordinates are named after things they don't hold: `targetX`/`targetY` place the back button, `lifeY` places the pause button, `timeY` is the score row and `bottomY` is the time row. The public `scoreDigits` count also shares its name with the digit image array it indexes. I want every name to say what it holds, with no change to gameplay or drawing, so future edits and tests stop tripping over these names.

The board keeps its countdown in a public int called `lives`. `startLevel`-style setup sets it to 10. `tickTimer` lowers it, holding at 10 for two ticks and then dropping one per tick, and clamps it at 0 while clearing `running`. The key handler only accepts a pick while it is above 0. Nothing in the game treats it as lives. The class comment already has to explain that "the lives field counts down as the remaining time", and the HUD draws it next to `timeLabel`. Comments and tests keep translating the name back into its meaning, so I'll rename it to say what it is and reword the comments to match.

The layout fields are worse. In the constructor `targetX` and `targetY` are computed from `images.backSelected`, and in paint they place the back and pause buttons. They have nothing to do with the target number. `lifeY` is the pause button's row. `valueY` is the row of `findNoLabel` and the target digits. `timeY` is where `scoreLabel` and the score string are drawn, and `bottomY` is where `timeLabel` and the countdown go. I'll name them after what they position: one shared button x, a back y, a pause y, a find y, a score y and a time y. The comment about both side buttons being centred at one x stays true under the new name.

The name `timeY` needs care. It is the right name for what `bottomY` holds now, but today it means the score row. If I rename `bottomY` to `timeY` before the old `timeY` is moved to the score name, the two collide and the score and time rows could swap without any compile error. So the score-row rename goes first, and I'll check each draw call afterwards. The score label and number must use the score y, and the time label and countdown must use the time y. The chained constructor arithmetic must still build each row from the previous one: the find row from `topY`, the score row from the find row, the time row from the score row.

`scoreDigits` is the last one. The board's public int of that name is the number of digits in the final score, but `images.scoreDigits` is the array of digit images. MenuCanvas indexes `resources.scoreDigits[...]` on the line right after its loop bound reads the board's count, which makes the code easy to misread. I'll rename the count so it plainly reads as a count. The game-over code that fills `scoreDigitArray`, including the special case that makes a zero score a single 0 digit, stays as it is apart from the name. The image array keeps its name.

Two of these fields are public, so the renames reach other code. MenuCanvas loops over the board's digit count to draw the game-over score, and that loop bound has to follow the rename. JobsTest reads the countdown after a hit and after game over, and RulesTest reads it on every tick, so both need the new name. I'll also search the rest of the project for any other reads of `lives` or `gameBoard.scoreDigits` before I call the rename finished.

Since this is only a rename, the tests should show that behaviour hasn't moved. RulesTest already pins the sequence 10, 9 down to 0 with `running` still true, then one more tick that keeps the value at 0 and stops the game. JobsTest pins that a hit resets the countdown to 10, that time running out reaches the game-over screen at 0, and that a score of 5 gives a digit array of just 5. Those checks under the new names are the right guard. A swapped score or time row would not fail either of them, though, so I'll read the paint code closely for that.